When generating an SSH key pair through ssh-keygen, the temporary private key file and its ".pub" companion stay on disk after their contents are read into memory. Both files should be removed once they are read, even if generation or reading fails, so no key material lingers.

Today the code builds a temporary path named "key-" plus a random number with a ".key" suffix, deletes any stale file of that name, calls a.generate with the comment and optional passphrase, and then reads the private key bytes and the ".pub" text. Nothing ever deletes those two files afterwards, so every generated key pair is left sitting in the temp location. If generate or either read throws, the partial output is also left behind.

I'll wrap the generate call and both reads in a try/finally. The finally block calls Files.deleteIfExists on the key file and on the ".pub" path. I use deleteIfExists rather than delete because either file may not exist when generation fails partway. I declare keyContent and publicContent before the try so the later InPlaceKeyStrategy builder can still use them. A test should check that after a successful generation neither file remains, and that both are gone after a failure in generation.